The static field that holds the path of the last camera capture on TakePhotoHelper is misspelled as "mCurTakePhonePath", as if it held a phone number. Every reader of that field, including the takePhoto protocol handler and its tests, inherits the confusion. The field should carry a name that says it is the current photo path. Camera, copy and crop behaviour must stay exactly as it is.

Today TakePhotoHelper.startTakePhotoActivity creates an IMG_ file under the external Pictures directory and stores its absolute path in mCurTakePhonePath. In its REQUEST_CODE branch, TakePhotoExecute checks that the result is RESULT_OK and the path is non-empty. It makes a File from the path and checks that it exists. It copies the file into the cache dir under the same name. When allowsEditing is set, it also hands the path to startCutPhoto to get the 800 by 800 crop. The bug is only the name: "Phone" where "Photo" is meant. I rename the property to mCurTakePhotoPath and keep @JvmStatic and the empty-string default. I also fix the KDoc that names it. I'm not adding a deprecated alias: the field is static mutable state, and two names for the same value would invite drift. I'd rather have every caller fail to compile until it is updated.

All four uses in TakePhotoExecute have to change. So do the references in CameraJobsTest, and any Java callers, which reach it through the static accessor. I'll do a project-wide search for the old spelling, in code and in string literals, to be sure none is left. The tests need no new assertions. The existing ones already pin down that the reported imagePath is the cache copy named after the captured file, and that the crop flow returns that same cached path. They simply have to read the renamed field.